Thread history entries are carried in a Draft object whose fields have generic draft names. The board sits in the title, the thread number in createdAt, the subject in url, the file time in author, and the extension in tag. Every reader has to remember this mapping or a comment explaining it, and it is easy to misread. The history model should use names that say what each value actually is.

Right now ThreadHistoryCreateService reads the board from getTitle(), the thread number from getCreatedAt(), the comment from getBody(), the subject from getUrl(), the file time from getAuthor() and the extension from getTag(). Only the class comment, and a note in BoardsActivity about the extension going in as the tag, explain that mapping. BoardsActivity fills the same object with the matching setters, and PastThreadAdapter sorts, compares and binds using the same misleading getters. The fix is to rename the Draft fields and their accessors to threadNo, board, subject, comment, fileTime, time and fileExt. I prefer renaming the model over keeping the old names with more comments or adding wrapper getters, because wrappers would leave two names for each value.

The field order in writeToParcel, and in the constructor that reads it back, has to stay exactly as it is. Only the identifiers change, so a round trip still keeps all eight values. Every caller of the old accessors must move to the new names. That includes the adapter, the activity and this service, and probably other files I still need to check. A parcel round-trip test should confirm that each field, including null Longs, comes back under its new getter.